The cars, car-edit and odometer screens no longer fit the shared pieces they depend on. The form and list pieces they call are now ordinary composable functions that take the screens' state holders directly. Several calls also no longer match current helper signatures, such as the local image loader and the date helper. The odometer history also needs its own row. The screens should again build and behave exactly as before: the car list with the active car marked, the edit form with photo, validation and delete confirmation, and odometer entry with its explanation and deletable history.

Right now the screens keep their state as delegated locals (`var name by remember { mutableStateOf("") }` and so on) and draw everything inline. CarsScreen builds each CarRow itself. CarEditScreen holds a long LazyColumn of OutlinedTextFields, the yearly-km check and the save button. OdometerScreen passes plain values plus setter lambdas into OdometerEntry. The shared content pieces are now plain @Composable functions that take MutableState and State holders and read and write through them. The odometer item now takes its date as `MutableState<String?>`. So the screens have to hand over the holders themselves, not unwrapped values.

I'm switching every screen-local from `var x by remember` to `val x = remember { mutableStateOf(...) }`. Each use then goes through `.value`: the load in LaunchedEffect, the photo picker callback, the photo-source flag and the delete dialog. In CarsScreen I keep `vm.state.collectAsState()` as a State object so it can be passed to the per-item content. The list becomes `items(all.size, key = { all[it].id })`, which still keys rows by car id. CarRow has to become public because the item content now calls it from outside this file. The edit screen's top bar and body move into CarEditTopBarSlot and CarEditContent. They get loaded, existing, every field holder, photoSource, vm, nav and the scaffold padding, and the `if (!loaded)` gate travels with them. That lets me drop the now-unused imports: Spacer, height, width, imePadding, Button, ButtonDefaults, OutlinedTextField, setValue, ImeAction.

Another option is to keep the delegated vars and pass lambdas, the way OdometerEntry worked. But the shared pieces are written around holders, and threading a getter/setter pair per field through a dozen parameters would double the argument lists. Passing the holders keeps the screen as the single owner of the state. Edits land straight in it, which is also what the delete dialog and the photo-source dialog read after the form has been drawn.

Some calls no longer line up. LocalImage probably takes `name`, `store` and `maxSide` now, so I name the arguments rather than rely on position. The default date becomes `today().iso()` typed as `String?`. The mileage explanation becomes a bodySmall Text in onSurfaceVariant, and the history heading uses SectionTitle. I also add an OdometerRow here that takes the Odometer entry and the view model. It shows the km in titleMedium, the formatted date with the note appended only when present, an "Из журнала" chip when `recordId` is set, and a delete IconButton. That button calls `vm.deleteOdometer`, which, per the comment, refuses journal-linked readings itself.

Edge cases to watch. The delete dialog still does `existing.value!!`. That holds only because confirmDelete is set from the delete button, and that button has to stay conditional on a non-null existing inside the extracted top bar. If carId points to nothing, loaded still flips to true and the form acts as a new car. The LaunchedEffect stays keyed on carId so a recomposition does not reload and wipe edits. The PhotoSourceDialog and ConfirmDialog stay outside the Scaffold so they draw above the form.

A test should cover several things. Opening an existing car fills every field, including "" for nulls and yearlyKm as text, and shows no form before the load ends. Save stays disabled for a blank name or a yearly km outside 1..100 000. Confirming delete removes the car and navigates back. The odometer screen starts with today's date. A journal-linked reading shows the chip, and the history header appears only once there is at least one reading. The cars list should keep each row's active marker correct after the list reorders.